The app writes the user's plain password into its local preferences on login, and again on password change and whenever the profile is refreshed from the server. The password should not be kept on the device at all, while the other profile fields are still saved as before.

Right now the login handler stores the typed password under the "pass" key, right after saving userEmail. ChangePassword writes newPassword under GlobalConfig.PASSWORD, with a comment saying the stored password follows the change. EditProfile, ProfileFragment and HomeScreen each copy the server's "userPass" field into prefs alongside userName, userPhone and the package fields. So the password gets persisted from several places, and removing only the login write would leave the others still saving it.

I'll delete each of these writes and leave the surrounding profile writes as they are. Whatever reads "pass", "userPass" or GlobalConfig.PASSWORD, probably some auto-login or re-authentication path, still needs a look so it doesn't silently get an empty value. Values saved by earlier installs may also remain on the device until something clears them, which also needs checking. A test should log in, change the password and refresh the profile, then confirm none of these password keys is present in prefs while userEmail and userFullName still are.